The popup and profile-icon code want the status bar height, to place a guide bubble over its anchor, and a null-tolerant way to apply a text appearance style. DimenUtils offers neither today, so callers fail to compile. Both helpers are needed there so the UI code builds and positions bubbles correctly.

DimenUtils currently has screen-size helpers such as getScreenWidth and getDefaultPixelSize, but nothing for the status bar. GuidePopupWindow subtracts DimenUtils.getStatusBarHeight(context) from the anchor's window y-position, so that call has to resolve. I read the system dimen "status_bar_height" from the "android" package through getIdentifier and return its pixel size. When the identifier is not positive I return 0, because some devices or configurations may not declare it, and a zero offset is better than a crash. I am not trying to compute the height from window insets here, since callers only need a plain int from a Context.

I also add a setTextAppearance helper that takes a Context, TextView and style resource. It delegates to TextViewCompat so API differences are handled in one place, and it does nothing for a null TextView. This fits the callers, which already use findViewById with ?. chains. A test should check that getStatusBarHeight returns 0 when the identifier is missing and the resource's pixel size otherwise, and that passing a null view is a no-op.